The skill-pack picker on the upload-case screen uses its own case-specific adapter, which duplicates the single-select behaviour we already have for choosing a skill pack elsewhere in the app. The two drift apart in look and behaviour and both need maintaining. I want the upload-case screen to use the shared single-select adapter for skill packs, so selection behaves the same everywhere. Everything else must work as before: the discard-confirmation check, the preview, the release flow through the protocol layout, and publishing after agreeing.

Today the upload-case activity imports CaseSkillPackAdapter and reads its selectedId and selectedName properties in four places. The back/cancel handler treats the form as untouched only when title, content, images and design styles are all empty and selectedId is null. Preview passes selectedName to PreviewCaseActivity.start. Both publishWithExpandView and publishWithImages get selectedId. The goal is to drop the case-only adapter and use SptSelectAdapter, which already handles single selection of a skill pack.

I want to keep this change small, so I'll use an import alias, SptSelectAdapter as CaseSkillPackAdapter. Then the field declaration, construction and any type references in this file keep working without renaming each one. Renaming every use to SptSelectAdapter would be cleaner in the long run, but that can happen in a later pass. The shared adapter probably exposes getSelectedId() and getSelectedName() as Java-style methods and not as Kotlin properties, which is why each call site has to call them explicitly. I still need to check whether both methods return nullable values. Kotlin cannot infer nullability for platform types, so a null check on an empty selection has to match what the adapter actually returns.

A few other things need checking too. The constructor arguments and the item type the shared adapter expects must fit how this activity builds and feeds it, and that code lives outside the hunks I'm touching. The old adapter class and its layout can probably be deleted once nothing else references them. For tests, I want to pin down that an empty form with no pack selected still returns immediately on back, that selecting a pack brings up the discard dialog, and that preview, release and agree all receive the chosen pack's id and name.